PresenterHolder has nowhere to keep the state of its room sessions. It cannot record whether a session is awaited, where the current session's events go, or which session is running. Without this, an overlapping older session can linger or leak events into the next one. It needs that state, reachable from the code that drives sessions.

Today PresenterHolder extends VoiceRoomViewModel and only holds dialogState, the fan club settings dialog. The code that starts room sessions, probably ActivityEventHandler among others, needs three things it cannot reach now. It needs a flag that says a session is being waited for. It needs a place for the current session's events. It needs a handle on the session last launched, so that one can be cancelled before the next starts. I add a StateFlowImpl flag starting at false, an unlimited Channel of Any?, and a nullable Job. Each is @JvmField, so Java callers read them as plain fields, as the neighbouring view models now do.

The channel and job are vars because every new session replaces them. An unlimited channel never suspends a sender, so events are not lost while the consumer catches up. The order at session start matters. The caller should cancel the old job, close the old channel, make a new one, and clear the flag. A test should check that starting a second session cancels the first job and closes its channel.